Paged callbacks keep their own private flag to record whether a response arrived, so that a failed "load more" can roll the page counter back. Every screen repeats this bookkeeping. The callback should be able to report itself whether it got a response, and this screen should use that.

Right now the anonymous ReCallBack in this fragment keeps a private `loaded` field. It sets the field in `response`, and `complete` checks it. If nothing came back and `current > 1`, `complete` decrements `current` so the next load-more asks for the same page again, then it finishes the refresh. The pattern is easy to get subtly wrong and is probably copied across other list screens. So I am moving the tracking into ReCallBack as `responded()`, which I expect `super.response` to set. This fragment already calls `super.response(resp)` first, so dropping the local field and querying `responded()` keeps the behaviour the same.

Other subclasses probably duplicate the flag and should be switched over too. I still need to check whether any callback instance is reused, in which case the flag would need resetting. A test should pin down three cases: a failed page-2 load rolls `current` back, a failed page-1 load does not, and a successful load-more that returns an empty list keeps the incremented page.